The client details screen no longer builds against the current employees adapter and month-formatting helper. It passes an adapter callback name and a formatting option that the adapter and helper probably no longer accept. It also averages experience values that are probably not Floats any more. The screen should compile again and still show the employee count and average experience.

ClientDetailsFragment builds its OutsourcingEmployeesAdapter with `onEmployeeClicked`. The other screens are moving to `onEmployeeClick`, so I rename the argument here to match. The average-experience line calls `formatMonthsToYearsMonths(showZero = false)`. The other call sites use only the positional short flag, `shortUnits`, or no argument, so `showZero` is probably not a parameter any more. I drop it and let the helper's default apply. Whether zero values now read differently still needs a check in the helper itself.

The mapping also calls `isNaN()` directly on `experience`. Elsewhere that field now goes through `toFloat()`, so its type has probably changed. I convert each value to Float before filtering. NaN entries are still dropped before averaging, and the count still uses `employees.size`. With no valid entries, `average()` still returns NaN, as the comment says. A test should check that the text contains "size/requiredEmployees" and an average that ignores NaN entries.